On devices whose default locale is Turkish or Azerbaijani, the ambassadors list probably shows missing or blank flag images. Flag asset names built from the user's code come out wrong there, so the asset is not found. Flags should load the same way whatever the device language is.

In the ambassadors adapter, each row loads its flag from the bundled assets. The path is made from the "file:///android_asset/flags/" prefix, the value from user.getZipCode() put through toLowerCase(), and ".png". The no-argument toLowerCase() uses the device's default locale. Under Turkish rules an uppercase I becomes a dotless ı instead of i, so a code containing I gives a file name that no asset matches. Glide then has nothing to show, and the flag view stays empty for those rows.

The fix is to lowercase with Locale.ROOT. That gives the same ASCII result on every device, which matches how the asset file names are probably spelled. I only need to add the java.util.Locale import. Other places in the project that lowercase or uppercase codes probably need the same check. A test should bind a user whose code contains I with the default locale set to Turkish and assert that the loaded path contains a plain lowercase i.